On the older single-choice quiz screen, picking the right option shows "Correct Answer" on the device, but that is not enough. The answer that reaches the server must also be recorded as the option's text, and the test result must count it as correct. Otherwise a student's question status and score can disagree with what the screen told them.

Today olderSingleChoiceScreenJudgesTheAnswer opens MultipleOptionFragment for exam "101" and reads "Axillary nerve" from rb_second_answar. It taps Next with nothing checked, checks the second option, and asserts that submitting gives "Correct Answer" and that AppPreferences.getLastExamId() becomes "101". It never looks at what was saved. This screen probably submits the chosen option's position rather than its text. So the local feedback can be right while the stored "given" value, and the correctCount worked out from it, are wrong. I still need to look at how the submission is built and how the server side handles a position, to decide where the mapping from position to option text belongs.

I don't want to only deepen the UI assertions, because the bug lives past the UI. So the test will query the server directly through call with the user's token. It reads the first entry of allquestionstatus from medappquestionstatus?slug=101 and expects given to be "Axillary nerve". It also expects medappresult?slug=101 to report correctCount "1". The test method has to declare throws Exception for these calls, and it needs JsonObject imported. The earlier tap on Next with nothing checked must not leave a stray stored answer, so the first status entry should be the checked option.